The activity tracker is a singleton that registers for lifecycle callbacks only once. When a fresh Application replaces the earlier one, as happens between Robolectric tests, the tracker never hears from the new one. Foreground/background and current-activity reporting then breaks. Tracking should follow whichever Application is started.

Right now `ActivityTracker.start` guards registration with a `started` flag. The first call registers the tracker on the application context, and every later call does nothing. Because the tracker lives for the whole process, a later Application object never gets the callbacks. `startedCount` also carries over whatever count the old application left. In the Robolectric tests, some tests call `start` with `RuntimeEnvironment.getApplication()`. Probably only the first test to run sees lifecycle events, so tests like the foreground/background one and the away-and-back one depend on run order.

I'll swap the boolean for a field holding the Application we registered on, and register again whenever a different one is passed in. A separate reset hook that only tests would call is the other option, but then every caller has to remember it, and production code that passes the same app repeatedly should stay a no-op. On a switch I reset `startedCount` to 0, because the old count says nothing about the new app's activities. A test should start the tracker in more than one test and check that each one still reports foreground, background and the resumed activity.